The shared lookup that every programmatically built layout uses for sizes, margins and paddings is called TrackingCodes.selectedScheduleIds. It is read by index: get(n) gives the pixel value for n. The name suggests a list of schedule ids, so anyone reading a margin such as selectedScheduleIds.get(8) has to know by other means that it is a dimension. This misleads maintainers and invites misuse. The lookup should have a name that says what it holds, and every call site that sizes views (hot course items, expert subscribe items, audio player detail, study class items and others) should read it under that name. Layouts must not change.

This item view builds all its layout in code. Every size, margin and padding is a pixel value taken by index from TrackingCodes.selectedScheduleIds. The class comment already says so: every size and margin is read by index from that collection, and the highest index read here is 87. That index is the image height, paired with a width at index 60. Other reads include the top margin of middleRela at 5, the image's top and bottom margins at 16, the title's margins at 8 and 11, the negative left margin of hotApplyingIv at 9, and the bottom margin of noPriceTv at 20. The values behave as if get(n) is n dp converted to pixels, but the field's name says it holds selected schedule ids.

I take the name to be the problem, not the values. Nothing in this file computes with the collection except to index into it and use the result as pixels. The fix is to give the collection a descriptive name, dpInPixels, and to move every reader onto it. I considered two other routes. Keeping the old field as a deprecated alias would leave two names for one table and keep the misleading one alive. Replacing the lookups with direct dp-to-pixel calls at each site would touch many more lines and could change rounding, which I can't rule out from here. A plain rename leaves each index argument unchanged, so the layouts should come out the same.

The edge cases are mostly about indices staying identical. The negative margin keeps its sign and its index, 9. The image's width and height keep 60 and 87, so the comment's claim about the highest index stays true, and I update the comment to name the new field. The RIGHT_OF and ALIGN_BOTTOM rules on R.id.iv_collect_item_img and the -1 used as RelativeLayout.TRUE are untouched. Those ids and rules are fragile, as the comments warn, so I leave them alone. The table also has to be populated before these views are inflated, just as before. I should probably confirm that the populating code writes into the renamed field and that it still reaches index 92, which StudyClassItemView uses.

The rename has to reach every reader at once, or the build breaks. That includes the declaration in TrackingCodes and the code that fills it. Readers include ExpertSubscribeItemView, AudioPlayerDetailView and StudyClassItemView, plus any other custom views that build their layout the same way. I'll search the whole project for selectedScheduleIds, including comments. An actual list of schedule ids may exist elsewhere under a similar name, so I need to check that nothing conflates the two.

There is no behaviour to change, so a test should guard equivalence. It should check that dpInPixels.get(n) returns the same pixel value the old field gave for the indices used here, for example 5, 16, 60 and 87. A layout check on this view could also confirm that the image size and margins match the expected pixel values for a known density. Compiling cleanly with no remaining references to the old name is the main guarantee that nothing was missed.

Finally, I keep the comments consistent with the new name. Several of them, here and in the sibling views, describe behaviour by index ("key 11", "index 92"). Those stay accurate because the indices do not move.